In MainFrame, feedByte's parameters p and m say nothing about what they hold. m is easy to mix up with the selected-signal fields, and p is easy to mix up with the P signal. The parameters should carry descriptive names, and the doc comment should match them. Behaviour must not change. This is a readability cleanup.

Right now feedByte(byte b, int p, int m) compares m against selectedP and selectedQ to decide which signal a byte belongs to. It passes p as the last argument to grid.setSignal1Value and grid.setSignal2Value. The doc comment calls p the running count and m the source index. Zero bytes are skipped, since both branches require b != 0. Reading the body is confusing because p is a count while selectedP, colP and rowP refer to signal P. I plan to rename p to sampleIndex and m to source, and to rewrite the comment to use those names.

This is a local rename inside one method. Java call sites bind by position, so callers don't need to change. I'll still grep for stray uses of the old names in the body and check that every reference in both the P and Q blocks is updated. The colP/rowP/colQ/rowQ logic stays as it is. A quick check is enough: bytes with source equal to selectedP or selectedQ still land in the same cells with the same index, and zero bytes still take no cell. A related rename of the sampleRate field to intervalField in another class fits the same cleanup.